The project keeps its own helpers for simple file facts and for formatting dates: file name, file by path, last-modified time, deletion and directory listing. The project already depends on a general utility library that does the same jobs, so these helpers duplicate it. I want the screens and adapters to use the shared library. The info panel on the play screen and the list item dates must show the same values as they do now.

In PlayActivity, setInfo reads several facts about the selected item. It gets the file name and absolute path through FileInfoUtil.getFileName and FileInfoUtil.getFile. It gets the modification time through FileInfoUtil.getLastModified, and it formats that time with FormatUtil.millisToString using a pattern with Chinese year, month and day markers. Each of these wrappers is a thin layer over java.io.File or SimpleDateFormat. The blankj utilcode library offers direct equivalents. FileUtils covers getFileName, getFileByPath and getFileLastModified, and TimeUtils.millis2String takes a SimpleDateFormat. I will switch this screen to those calls. The adapters, EncipherVideoActivity and DownloadResultTask get the same switch, so the wrappers lose every caller and can be removed from FileInfoUtil. FileInfoUtil.getFileInfo stays, because it produces the capitalised extension that infoText5 shows, and it will build the file name itself. FileSizeUtil stays too. Once nothing imports FormatUtil, it probably needs a look for removal.

There are a few edge cases. The library's getFileByPath probably returns null for a blank path, where new File never does. The paths come from media entries, so I accept that. A missing file's last-modified value is probably -1 in the library rather than 0, so a test should pin the date text shown for a valid file. A test should also pin that infoText1 and infoText2 still show the bare name and the absolute path. Listing the MyEncipher folder non-recursively with MediaFileFilter should return the same files as before.